When the Devil spawns, the minions it summons are initialized with a blank difficulty object rather than the difficulty that actually applies at their spawn position. Summoned minions should be set up with the real local world difficulty, so their gear and stats scale the way they do for normally spawned mobs.

In DevilOnSpawnProcedure, each minion from the minions array is placed beside the devil. Then, if the world is a ServerWorld and the entity is a MobEntity, func_213386_a is called with SpawnReason.MOB_SUMMONED. That call currently passes a freshly constructed DifficultyInstance with no arguments. A difficulty built that way carries no real world data, so anything in the initial-spawn logic that reads difficulty probably sees meaningless values or fails outright. That would affect local difficulty checks for equipment and enchantment chances.

The world already provides the right value. I'll ask it for the difficulty at the minion's own block position, via world.func_175649_E(entityToSpawn.func_233580_cy_()). I use the minion's position rather than the devil's because each minion is offset, and local difficulty is per-position. The call stays inside the existing ServerWorld/MobEntity guard, so non-server worlds are unaffected. Once the construction is gone the DifficultyInstance import is unused, so I drop it. Other generated procedures probably follow the same pattern and may need the same fix. A test should spawn a devil on a server world and check that the minions initialize without error and receive a non-default local difficulty.